The notice-list test works out its expected values by querying the same test server the activity reads from. It takes the title and target itemid of the first notice from that query. If the server's data is wrong, the screen and the check agree anyway and the test still passes. The test should assert the known seeded notice directly, so that it catches bad data as well as bad rendering.

At present the test posts to advance/getAdByDoplace with doplace=notice and takes the first element of "data". It then compares the first row's tv_name to that element's "title", and the started ProductDatailsActivity's "itemid" extra to that element's "itemid". Both the activity and the test read the same response, so this is circular. It only checks that the adapter echoes the server, not that the screen shows the seeded notice. The count check of 3 is already a fixed number, which makes the mix inconsistent.

Rather than keep querying and add more fields, I write in the seeded values: "口罩新品上架" for the first title and "108" for the itemid the row click opens. This matches how SnapUpActivityTest is being changed to use literals. With the post gone, the JsonObject import goes too. The risk is that a change to the seed data would break the test, but that is the point. The comment already says the first seeded notice points at a product, so the literals should be checked against the seed to confirm they match it.